Comparing two RatedUnitsValues objects with equals throws a NullPointerException whenever one of the rated-units fields (time, total, uplink, downlink or service-specific octets) is not set on either side. These fields are often left unset in decoded messages, so any comparison of partly filled values crashes instead of giving an answer. equals should treat two unset fields as equal, one set and one unset as different, and otherwise compare the values.

Right now equals(RatedUnitsValues rhs) calls equals directly on each of the five fields of this object: ratedTimeUnits, ratedTotalOctetsUnits, ratedUplinkOctetsUnits, ratedDownlinkOctetsUnits and ratedServiceSpecificUnits. If this object's field is null, that call throws. If only rhs's field is null, the outcome depends on how the field type's equals handles a null argument, which still needs a look. These fields are probably optional components that stay null when absent, so calling equals on them without a null check is the cause of the crash.

I want to keep the one-field-per-line style and the order of the checks. For each field, if either side is null I compare the references, which gives true only when both are null. Otherwise I call the field's own equals as before. java.util.Objects.equals would do the same job, but it dispatches to equals(Object), and I'm not sure these types override that rather than only adding a typed overload like this class does. An inline ternary keeps the typed call when both sides are set. rhs itself being null is a different matter and I'm leaving it alone here.

A test should pin down these cases: both objects with every field null compare equal; one field set on only one side compares unequal in both directions without throwing; both set to equal values compare equal; both set to different values compare unequal. If hashCode is defined in this class, it probably needs the same null handling, so I'll check it.